The shared focus handler for the voucher list bottom sheet, the custom input view and the universal search screen has drifted from the views it serves. It still points at layout and view members that have been renamed or replaced. It also keeps a branch for the old search field widget, which is no longer used. The handler should again highlight the voucher code field on focus, pass focus to the input's text field, and forward the typed search keyword to the host screen.

FocusDispatcher switches on an integer id and casts its target to the owning component. For case 0 it swaps the voucher bottom sheet's border drawable on binding.inputContainer. Case 1 calls requestFocus on an HcInputView member named p, a name that tells nothing about what it is. Case 2 hands off to a static SearchFieldView.a helper. Case 3 reads the keyword from binding.searchBar.search before starting HostActivity. The bindings and views have changed. The bottom sheet's field to style is now codeInput. HcInputView exposes its inner field as editText. The search bar's text field is searchField. The SearchFieldView widget is going away. So the current references either fail to compile or point at members that are no longer there.

I'm pointing each case at the new members and keeping the selected and restore drawables and the intent extras as they are. I'm dropping case 2 and the SearchFieldView import rather than keeping a shim, because the search bar now owns its own field. Whatever still dispatches with id 2 probably needs a look, so it doesn't land silently in no branch. I also need to check that codeInput is really the view that should carry the border, not a wrapper. A test should pin down that focusing the voucher field applies the selected border and blurring it restores it, and that with the vendor tab selected the trimmed searchField text arrives under intent_search_keyword along with fromUni.